The storage path helper's naming is being tidied, and the old name for the built-in asset location is going away. The collage layout pager must keep building and keep showing each template's thumbnail and optional shape mask from bundled assets, exactly as it does now.

Today `onBind` in the pager's holder stores the template for the position. It builds the thumbnail URL by prefixing `template.getThumbPath()` with `StoragePaths.assetPrefix` and hands it to `ImageLoader.loadThumb`. When `getShapePath()` is non-null, it shows `ivShape` and loads the prefixed shape path through `loadShape` with color 0, which means no tint. Otherwise it hides the view. The asset-prefix field on `StoragePaths` is being renamed, so every caller has to follow, or the build breaks. `ShopLayoutAdapter`, `Photo.isAssetsPhoto`, `DrawBitmapAdapter` and `BgRemoverTemplates` change alongside this, and `getPathIn` becomes `getPath` elsewhere.

Here I only swap the field reference. The bind logic and the `loadThumb` call stay as they are, even though `ShopLayoutAdapter` moves to `loadImage`. I still need to check that `loadThumb` exists on whichever `ImageLoader` this file imports. The renamed field should probably hold the same string as before. Photo's `contains` check and every bundled template path depend on that value, so a change to it would silently break asset loading. A test should pin down that a bound holder requests the same thumbnail and shape URLs as before. It should also check that a template with a null shape path hides `ivShape`.